When the VLC engine meets an audio track whose name has no bracketed language, such as "Track 1", listing the audio languages fails instead of giving a usable name. Stopping VLC playback also leaves the native player alive when it should be freed. I want both fixed and covered by engine tests. I also want a test confirming that Exo reports a duration of -1 for a live stream, so the portal can tell live content from clips.

Today the VLC player builds its language list by taking the text between '[' and ']' in each track name other than "Disable". A name with no brackets makes both indexOf calls return -1, so substring throws and the whole lookup breaks. I'll keep the bracketed text when a '[' exists and a ']' comes after it, and otherwise keep the name whole. That also covers a stray ']' that comes before '['. Skipping such tracks is the other option, but it would shift the indexes that track selection relies on. In stop, _mp is only stopped after the vout callbacks are detached. I'll also release it and set it to null so each play starts with a fresh player. The null checks around _mp probably need a look so nothing touches it after stop.

The VLC test sets the default locale to German and plays a playlist whose tracks are probably one unnamed track and one German track. It should pin the reported languages as "Track 1,de", the current audio track as 2 because the German one is chosen, and, after stop, a null _mp plus a released player with a null listener. The Exo test opens an empty "live.ts" as a stream, expects canplay, and expects getDuration to return -1.